The Google Pay provider factory, like the other provider factories in the package, still implements gatherTransparentRegion and passes its module result through playSoundEffect.values. It should match the rest of the injection layer's provider contract and null-check helper, so the dependency graph compiles consistently.

Today KotlinExtensionsawait22 declares gatherTransparentRegion as its provider interface. It keeps two getAndBitwiseOrAcquire providers, for the config and for KotlinExtensions. Its static values method calls GooglePayPaymentMethodLauncherModule.valueOf.valueOf(config, extensions) and wraps the result in playSoundEffect.values. Many sibling factories move to getExpirationDays as the interface and ProvisionChecks.values as the wrapper, among them addHeader, Stripe3ds2TransactionProvider, EventApiProvider and the polling factories. This one has to move the same way, or it stops fitting the graph its callers expect.

The change is only a rename. The interface becomes getExpirationDays, the wrapper call becomes ProvisionChecks.values, and the doc comment is updated to name the new helper. The fields, the module call and the return type setChainProductId stay the same. I still need to check that the valueOf override and any @Override comments in this class refer to the new interface. I also need to check that no other code refers to the old names, for example StripeIntentProvider's class comment, which still mentions playSoundEffect. A test should confirm that the factory returns the module's result unchanged through ProvisionChecks.values.